The device-registration screen's view model still reaches the app's services through the old static helper class. It also still uses the old user-device access model types, and it publishes LiveData through unclearly named methods. The rest of the app has moved to the new service accessor, the new option model and the named event methods, and those other view models are changing alongside this one. This screen needs to build and behave the same against the new APIs: it should still list a user's devices, show load and revoke errors, refresh after a revoke, and finish sign-in.

Today RegisterDeviceViewModel gets its login manager, network client and preferences from static calls on MyQTools. Its device-list callback casts the result to UserDeviceAccessList, reads getUserDevices() and wraps each UserDeviceAccess in a UserDevice. It pushes values into its SingleLiveEvent fields through a method called `a`, whose name doesn't say what it does, and fires the refresh event with call(). After an OAuth intent it installs an AuthorizedListenerWrapper around a reference to onAuthorized. The companion view models (CreateProfileViewModel, WiFiSetupViewModel, SetupRegisterDeviceNameViewModel) are all moving to AppServices, setValue and sendEvent, so this class has to follow or it will no longer compile against the shared code.

The mapping to the new accessor is mostly one to one. The login manager comes from AppServices.getLoginManager(), preferences from AppServices.getPreferences(), and the ApiClientManager from AppServices.getServerConfig(). That last one is the same accessor CreateProfileViewModel and SetupRegisterDeviceNameViewModel now use for their network client, so I follow them. I keep the private getOAuthManager and getNetworkClient helpers and their non-null checks, because every call site goes through them and only their bodies need to change.

For the device list, the access list becomes OptionList and each element becomes Option. I keep the getUserDevices() call and the UserDevice(access, false, 2, null) construction as they are. I'm assuming Option is what UserDevice now accepts; I still need to check that against UserDevice and against whatever invokes this callback, so the erased casts in the generic invoke(Object, Object) don't fail at runtime. The list is still pre-sized with collectionSizeOrDefault(iterable, 10).

The branching has to stay exactly as it is. If isSuccess is true and the list is non-null, the mapped devices are published. Otherwise an empty list is published. The load_user_devices_error id is set only when isSuccess is false, so a success with a null list still shows an empty list and no error. The revoke callback sends the refresh event on success and sets revoke_user_device_error on failure. On the event side, I replace `a` with setValue and call() with sendEvent(), matching the other view models. I'm assuming setValue keeps the single-delivery behaviour observers rely on, and I should confirm that in SingleLiveEvent.

The listener installed before handleIntent changes from AuthorizedListenerWrapper to SignupAuthorizedListener, still wrapping the OnAuthorizedReference function. onAuthorized must still set remember-login to true, clear login flag 0, save, and clear the listener again. I'll look at SignupAuthorizedListener to confirm it forwards to the wrapped function the same way the old wrapper did. Any other references to MyQTools, the old model types or the old listener elsewhere in the project still need a look before the old classes can go.

A test should pin down the device-list behaviour in three cases. A successful non-empty OptionList should give one UserDevice per Option, in order, and no error. A success with a null list should give an empty list and no error. A failure should give an empty list plus the load error id. For revoke, success should fire the refresh event and failure should publish the revoke error id. Handling an auth intent should end with the preferences saved with remember-login on and the listener cleared.